The session screen's effect setup probably fails to build or breaks at runtime: the remembered message observer and the trial-timer job are cast to a type the effect launcher doesn't take. These effects need a usable two-argument function type so the screen compiles and both effects start correctly.

Right now the screen remembers an `ObserveMessagesAction` and a `TrialExpiryJob` through the composer, then casts each remembered object to `I4.e_2` before handing it to `H0.d_2.d` along with its key. That key is the view model for the observer and the current filter value for the trial job. The purpose of `I4.e_2` is unclear. The effect call is probably declared against a plain `kotlin.jvm.functions.Function2` suspend-style block, and these action classes are probably built as such functions. So the narrow cast either fails to type-check against the call or risks a `ClassCastException`. Casting to `Function2` matches what the launcher expects without changing how the objects are created or keyed.

The remember/`c.Z` and `c.p(false)` sequence stays as it is, so the restart semantics keyed on the view model and on the filter value are unchanged. In the same pass, `QueueContinuation` assigns `this.owner` before `super(continuation)`, which Java rejects, so that assignment has to move after the super call. A test should confirm the screen compiles, the observer starts once per view model, and the trial job restarts when the filter changes.